When a QuietHours object is passed through a Parcel, for example between components or across a process boundary, the copy on the other side loses its start time, end time and time zone. Parcelling should give back an object with those three values intact, so that quiet-hours scheduling still works after the handoff.

Today writeToParcel writes a single string, `value`, and createFromParcel reads that string back, falls back to "{}" when it is null, and rebuilds the object through fromJson. The fields startTime, endTime and timeZone are never written. That means they only survive if fromJson happens to fill them from the JSON, and it probably does not. I don't want to reshape the JSON or change fromJson, because other callers rely on it. Instead I'll write the three strings right after `value` and, on the read side, set them on the object fromJson returns.

All four reads have to come before the null fallback, so the read order matches the write order even when source is null. writeString and readString handle null, so a missing time zone round-trips as null. I still need to check that these fields are assignable and not final. A test should parcel an object with all three set, and one with them null, then check each field after unmarshalling.